The generated service client class for the SubDealer web service is hard to read because it spells out fully qualified type names like java.net.URL, javax.xml.namespace.QName and javax.xml.ws.WebServiceFeature throughout its fields, static initializer, constructors and port getter. Elsewhere in the same file these types are already used by their simple names, so the style is inconsistent. Please tidy the class so it uses simple type names consistently. Behaviour, public signatures, the WSDL location handling and the service and port names must stay exactly as they are; this is a readability cleanup only.

Right now SubDealer_Service mixes two styles. The static fields SUBDEALER_WSDL_LOCATION and SUBDEALER_QNAME, the local variables in the static block, the four URL-taking constructors and getSubDealerSOAP all use fully qualified names such as java.net.URL, javax.xml.namespace.QName and javax.xml.ws.WebServiceFeature. Yet the same static block already calls new URL(resource, "SubDealerProxy.wsdl") and catches MalformedURLException unqualified, and the file imports javax.xml.ws.WebServiceFeature. So the long names add noise without resolving any ambiguity; it is purely a consistency issue.

The fix is to switch every qualified reference to its simple name. Because the types are identical, the compiled signatures do not change: the constructors still take URL, QName and WebServiceFeature varargs, still forward to the matching Service super constructors, and getSubDealerSOAP still requests the port named SubDealerSOAP in the http://www.operator.example/wsdl/SubDealer namespace for SubDealer.class. The alternative of leaving the file untouched, or the opposite direction of qualifying everything, keeps or spreads the clutter, and the unqualified URL usage already there shows simple names are the direction to take.

The one thing I have to confirm is the import list. URL must already be imported since it is used unqualified in the static block, and WebServiceFeature is imported. I do not know for sure that javax.xml.namespace.QName is imported; I need to check the top of the file and add the import if it is missing, otherwise the class will not compile. I also want to make sure no other type named URL or QName is imported or declared in the same package, which would silently change what the simple name refers to. Logger is used unqualified too, so its import should already be present.

Since there is no behavioural change, the best check is that the module compiles and that existing code constructing SubDealer_Service with a URL, a QName and features still links without changes. A simple test could build the service from the default constructor path and from an explicit WSDL URL, asserting that getServiceName matches the SubDealer QName and that getSubDealerSOAP returns a non-null SubDealer proxy, pinning down that the names and wiring stayed the same.